The insets dispatcher branches on raw API numbers (30) and keeps the SDK level in a variable named `i`, so it takes effort to tell which Android release the check means. Make the version checks readable by naming the release, and keep the behaviour exactly as it is now.

In `onApplyWindowInsets` the SDK level is read into `i` and checked twice. Below 30 it calls `LegacyInsetsHelper.dispatch` on every call, and it returns early when the snapshot equals `lastInsets`. At 30 or above it returns `applied.toPlatform()`. The number 30 means Android R, but nothing in the code says so. The same kind of cleanup is going on elsewhere, where 26, 28, 29 and 31 are being replaced by the matching `Build.VERSION_CODES` names. I want this file to match that.

I'll rename `i` to `sdkInt` and compare against `Build.VERSION_CODES.R`. That constant is 30, so the `< 30` and `>= 30` bounds stay exactly as they are, and so does the behaviour at API 30 itself. I could have added a helper like `isAtLeastR()`, but the rest of the project uses the inline constants, so I'll stay with those. The existing comment about "API 30" still holds.

No new test is needed, since nothing should behave differently. Any existing tests that run below 30 and at 30 or above should still pass unchanged.